In FireMidletTest, the steps that pull an image's pixels into an int array and drop the alpha byte are written out twice: once when capturing the canvas and once for the small text image in the time-string check. This duplication makes the test harder to read and risks the two copies drifting apart. Only one copy of this logic should remain, and the test's behaviour must stay the same.

Right now the canvas capture paints into `image`, allocates `width*height` ints, calls `getRGB` and masks each entry with 0xffffff. The time check does the same thing by hand for `mini` using `miniwidth`/`miniheight` before passing it to `whites`. I'll move that work into one private static helper that takes an Image and reads its dimensions with `getWidth()`/`getHeight()`, not the caller's variables. That way it fits both the canvas-sized image and the mini image. The capture method returns the helper's result, and the time check calls it inline inside the `whites` call.

One edge case: the helper depends on the image's own size matching the width I used before. For `image` and `mini` that is probably true, since they look like they are created with those exact sizes, but I should check where they are constructed. Nothing else has to change. The existing assertions that compare white counts (big against 6, 3 and 2 times small) already pin down the behaviour, so they only need to keep passing.